The coaching step screen no longer builds or renders. The fragment still calls the coaching view model, the media handler, the analytics logger and the step-completion helper by their old names and shapes. The composable that draws the step's content is also missing. Media now travels as a typed media-kind-and-Uri pair rather than a loose string with a nullable Uri, and the fragment has not caught up. I want the screen working again. It should show the step header, any attached or stored photo or video, the comment and attach controls once data has loaded, and upload and fetch progress. Approved steps should still auto-complete once.

The fragment hosts a ComposeView that watches several LiveData streams on `CoachingStepsViewModel`: stored step status, upload state, fetch state, learner comments and current media. It builds a `HandleMedia` object and passes everything to a step-content composable. It still uses the old vocabulary. It reads `CoachingStepsViewModel.factory` and calls `addMedia(stepId, pickedMedia)` with a `Pair<String, Uri?>`. It calls `submitCoachingMedia` with `assigneeId`, `fileExtension` and `pickedMedia`, and calls `getStepCount(step = …)` as a free function. It passes `eventLookupName` to `logAnalyticsCourseEvents`, reads `model.isCoachingEnabled` as a property, and hands `model::completeStep` straight to `completeStep`. The view model now stores media as `Pair<MediaType, Uri>?`, and its `addMedia(courseStepId, media)` and `submitCoachingMedia(userId, …, mediaType, currentMedia)` use those names. `AttachMediaView` takes `Pair<MediaType, Uri>?` as well, so the fragment has to follow.

The one conversion that is easy to get wrong is in `saveExternalMediaUri`. The handler receives `Pair<Uri, MediaType>`, but the view model wants `MediaType` first, so I swap the pair with `media.second to media.first` rather than pass it through. The `submitMedia` path stays as it is apart from the renamed arguments. It still derives a mime subtype from the Uri and sends the current media from `currentMediaAdded`.

Completion also needs an adapter. The `completeStep` helper now hands its callback a course id, a step id and a map of initials, and I treat all of these as nullable. `model.completeStep` wants non-null ids and a `HashMap` of strings. I map the values with `orEmpty()` and wrap them in a `HashMap`. For the ids I assert non-null with `!!`. That is only correct if an approved coaching step always carries both ids, and I still need to confirm that, because otherwise it throws. The guard on `assigneeCompletionTimestamp == null` stays, so a recreated view does not complete the step twice.

I'm putting the step-content composable in this file, next to the fragment. No other screen uses it, and keeping it here lets me add a preview. Its parameters follow the new naming: `mediaClosed`, `assignment`, `uploadStatus`, `fetchData`, `stepCount`, `attachedMedia`. Local `showMedia` state drives the media area. A `mediaClosed` value of true is a one-shot request: it hides the media and resets the flag to false right away, so media the learner reopened is not hidden on the next pass. `setCoachingMediaOpened(showMedia)` runs on every recomposition, so the fragment always holds the current value. Media the learner just attached wins over the stored `storageUrl`. Video plays only with a non-null Uri. Photos go to `DisplayFullImage` along with `stepStatus`, which can resolve the image itself. I take the description and estimated time from the assignment's own copy of the step when exactly one matches, and otherwise fall back to the step passed in.

For layout, a Column holds the optional media above a LazyColumn. The LazyColumn takes `weight(1f)` and contains the header and the details. The details show `AttachMediaView` only when `fetchData` is `LOADED`, so partial data never appears. I draw the two progress indicators after the Column inside a centred Box, so they overlay the content.

Tests should pin down four things. A picked Uri should reach `addMedia` with the kind first and the Uri second. Auto-completion should fire only when the status is approved and no completion timestamp exists, with null initials turned into empty strings. The attach and comment view should stay hidden until fetch is `LOADED`. After a true `mediaClosed`, the close callback should receive false. The preview covers the case with no media or status, where only the header and details appear.